The state-update loops in ImageTask and the other view-model tasks go through an unclearly named type, `qi.i1_2`, and its method `k`. This hides that they are compare-and-set retries on a state flow. The loops should read as plain compare-and-set updates on the flow's real type, with the same behaviour.

Today ImageTask takes `viewModel.state` as an `i1_2`, reads the current `ImageState` to get its url, and fetches the bytes. It then spins on `flow.k(old, new)` until the swap succeeds. Each new state keeps the old url, takes the error, and keeps the old image when no bytes came back. `k` is clearly a compare-and-set, but nothing says so. The same pattern repeats in EditorTask, DetailsTask, SharedTask, ViewModelTask, ScopedJob and ActionButtons.

I'll type the flow as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. I'm not adding an update helper because the retry loops and their copy masks should stay exactly as they are. This probably only compiles if the view models' `state` and `screenState` fields are declared as `MutableStateFlow`, so those declarations still need a look. A test should check that a failed load sets the error while keeping the url and the previous image.